In BirthdayFragment's touch handling, the birthday edit field briefly has its input type set to a bare 0 so that tapping it does not open the soft keyboard. The number hides what it means. The code should say "no input type" in a way readers can see, with exactly the same behaviour as today.

Today the touch handler on birthEdit saves the current input type and sets it to 0. It then forwards the event to onTouchEvent so the cursor still moves, puts the saved type back, and shows the date picker. The comment above explains the purpose, but setInputType(0) only works because 0 happens to be the value of InputType.TYPE_NULL. That is easy to misread, and lint may flag it as a magic number.

I'll use the named constant from android.text.InputType and add the import. The value does not change, so the keyboard suppression, the restore of the original type, and the date picker call all behave as before. I'm not reworking the approach itself, for example with setShowSoftInputOnFocus, because that would change behaviour and belongs in a separate change. A test needs to pin down only two things. Touching the field should open the date picker without bringing up the keyboard. Afterwards, birthEdit should have its original input type again.